After pull-to-refresh on the documents list, paging misbehaves. A load-more that returns nothing brings up the full-screen "no documents" message over rows that are already there. The loading footer can stay in the list, and recycled category rows keep stale documents. Refresh should replace the list, and the next page should load cleanly.

Several things break paging today. In ListOfDocumentActivity, a response with no documents always makes noDocumentsListTxt visible, even on a load-more, so the empty-state text covers a list that still has rows. removeFooterView only hides the progress container inside footerHolder. It leaves isFooterEnabled set, so the adapter probably still counts the footer row. In the category view holder, dynamicDataArea is cleared only when the category has documents, so a recycled holder showing an empty category keeps the previous category's rows. My fix is to show the empty text only when it is not a load-more, and to always clear the container before refilling it. removeFooterView should also turn off isFooterEnabled and call notifyDataSetChanged, rather than just hiding a view in whichever holder happens to be bound.

The test currently waits for exactly two documents right after refresh, and that timing is fragile. After refresh, the first page probably fits on the screen, so the next page may load at once. The test should wait only for the refresh to end. It should then scroll to the end until loading has finished and there are three documents, and check that "In review" is present.